On the hotel reservation web page, following an Alipay link, or an ordinary link, makes the page misbehave. Ordinary links seem to load twice, and the Alipay hand-off still lets the WebView try to open the scheme itself. Every link should be handled exactly once.

In shouldOverrideUrlLoading, `override` starts as false. Only the weixin pay branch and the branch with the UnsupportedEncodingException catch set it to true. The alipays branch starts a chooser intent but leaves it false, so the WebView also tries to load a scheme it cannot handle. The final else calls view.loadUrl(httpurl) and also leaves it false, so the WebView navigates on its own on top of our explicit load. Every branch already deals with the URL, either through an intent or through loadUrl, so the result should always be true.

Adding `override = true` to the two missing branches would work. Defaulting to true and dropping the scattered assignments is simpler and covers any branch added later. I'll add a short comment explaining why. This assumes the method returns `override` further down, so I'll check that. A test should pin down that an alipays URL, a weixin pay URL and a normal http URL each return true, and that a normal URL is loaded exactly once.